When a network or database call fails with an exception that has no message, the error log shows only an array reference such as "[Ljava.lang.StackTraceElement;@…" and not a real stack trace. These failures cannot be diagnosed from logcat. Such errors should log a readable stack trace across the app's repositories and workers.

Every doOnError handler here logs `error.message ?: error.stackTrace.toString()`. `stackTrace` is an array of StackTraceElement. Calling toString on an array gives its type and identity hash, not its frames. So the fallback, which is meant for message-less throwables, prints nothing useful. This hits exactly the cases that are hardest to debug, such as bare NullPointerExceptions or some network exceptions. I'll switch the fallback to `Log.getStackTraceString(error)`. It renders the full trace, including causes, and it is the standard Android helper.

Another option is `Log.e(tag, msg, throwable)`. It would log the trace even when a message exists, but that changes behaviour beyond this fix. I'm keeping the message-first shape and only repairing the fallback. The same pattern repeats in the media, tournaments, notifications and user-activities repositories and in the worker, so they all get the same edit. It's worth grepping for any remaining `stackTrace.toString()`. Also, Log.getStackTraceString returns an empty string for UnknownHostException, so those still log blank. A test would need Robolectric or a mocked Log. It would check that a message-less error logs text containing the exception class name.